In the calendar's day list, tapping a schedule does nothing beyond the existing event callback. The day is not selected and no detail view appears, so a user who taps a schedule to read more about it gets nothing back. Tapping a schedule should select its day and open that schedule's detail sheet, the same way it already works elsewhere in the app. This matters because the day list is the main place where users browse their schedules, and a tap that does nothing looks broken.

Right now `CalendarContent` takes an `accentColor: AppColors` parameter that gets passed down from `CalendarScreen` and `MainScaffold`, and the route fills it from `LocalAppColors.current`. `DayItem` makes each schedule's text clickable, but the click only calls `onClickEvent(schedule.id, day.date)`, and nothing there opens a detail sheet. The sheet-opening behaviour lives in `SwitchActionFunction`. Its default kind opens a tapped schedule's detail sheet, so the calendar needs one of those instances rather than a colour object.

The parameter is already threaded through every layer, so I'm changing its type from `AppColors` to `SwitchActionFunction` in `CalendarContent`, `CalendarScreen` and `MainScaffold`. That avoids adding a new parameter to all three. The name `accentColor` no longer fits what it carries, and renaming it should probably come later. `DayItem` gets a new `onClickSchedule: (Schedule) -> Unit`, which `CalendarContent` wires to `accentColor.invoke(it)`. The click handler calls `onClickEvent` first and then `onClickSchedule`, so any tracking still happens before the sheet opens. The `DayItem` doc comment also needs to describe this. Upstream, `CalendarTopRoute` needs a `SwitchActionFunction` injected, which `SessionStore` constructs with the nav controller and state holder. `CalendarTopRoute` then goes through `CalendarDetailContent`, which maps its fields to `MainScaffold` by named arguments, so the mapping of `onEdit` to `accentColor` has to be checked carefully.

A test should tap a schedule row and check three things: `onClickEvent` receives the schedule's id and date, the function is invoked with that exact schedule, and the calls happen in that order. It should also check that tapping elsewhere on the day still only selects the date.